The core dependency component is hard to read and easy to misuse. Its JSON serializer is typed as an unclear class `f` from a `com.b.a` package instead of Gson. Its data provider uses the old `DataManager` type, which no longer lines up with the repository type the rest of the data layer injects. Its builder setters also carry misleading names: `setNetworkModule` takes a `DataModule` and `setCoreModule` takes a `NetworkModule`. The component's public surface should use the real Gson and repository types, and the builder methods should be named after the module each one accepts, so callers wire the graph correctly.

Right now `CoreComponent` keeps a `Provider<f>` for the serializer and exposes it through `provideOkHttpClient()`, which returns `f`. It keeps a `Provider<DataManager>` exposed through `provideAppDataManager()`. The component's builder has `setAppModule`, `setNetworkModule(DataModule)` and `setCoreModule(NetworkModule)`. The last two are the real trap, because a caller reading the names would hand the wrong module to each. The injectors downstream, such as `AddAddressActivityMembersInjector` and `RemoteDataSourceFactory`, are moving to `javax.inject.Provider<Gson>` and Dagger's `MembersInjector`/`Factory`. `AppComponent2` is switching its gson and repository factories to `Gson` and `com.velsania.vpanda.data.UserRepository`. The core component has to hand out exactly those types, or the graph no longer type-checks.

I'll retype `gsonProvider` and the `provideOkHttpClient()` return as `Gson`, and retype `dataRepositoryProvider` and `provideAppDataManager()` as `com.velsania.vpanda.data.UserRepository`. Note that this is the type in the `data` package, not the one in `data.repository`. I'll keep the method names `provideOkHttpClient` and `provideAppDataManager` so the `AppComponent` interface contract stays put. Those names are misleading, especially a method called OkHttpClient returning Gson, but renaming them would ripple through every consumer. The interface declaration still needs a look to confirm it uses the same return types. For the builder, I'll rename the methods to `appModule`, `dataModule(DataModule)` and `networkModule(NetworkModule)`, so each name matches its parameter type. The backing fields keep their old names for now.

Every call site that builds the core component with the old `set*` names has to move to the new ones. That is probably the Application setup and any test harness. The same applies to `AppComponent2`'s builder, which is moving to `activityModule` and `appComponent`. A test should build the component with all three modules through the renamed methods. It should then assert that `provideOkHttpClient()` yields a non-null `Gson` and `provideAppDataManager()` a non-null `UserRepository`.